The account-search callback calls a fragment helper named beginLoading when a search result page arrives, yet at that point the search is finishing, not starting. The name misleads anyone reading the code. It should be renamed to say what it does, with no change in behaviour.

In OfficialAccountSearchCallback, the same static helper on OfficialAccountSearchFragment is called on two completion paths. The first runs after the progress bar is hidden. The second runs after an early-return guard, just before hasNext is set to false. The comment beside the first call says the hidden logic updates loading state. From where it is called, the helper probably resets the fragment's "search in progress" marker so the next search can start. The name beginLoading says the opposite, and that invites someone to call it before a request or to "fix" these calls.

I am renaming rather than adding a wrapper so that the misleading name is gone entirely. The body stays as it is. I will rename the method in OfficialAccountSearchFragment, update both calls here, and then check the rest of the project for other callers of the old name. A test should confirm that after either completion path the fragment accepts a new search, and that hasNext is still false after the second path.